When a silent Google sign-in has already finished but failed, the activity treats that failure as the final answer instead of offering the user the normal sign-in screen. A failed immediate result should lead to the interactive Google sign-in, so users can still sign in.

Right now, when signInResultPendingResult.isDone() is true, the code passes signInResultPendingResult.get() straight to handleSignInResult, whatever the outcome. The comment above says both paths should end in either handleSignInResult or the sign-in screen. So a finished silent attempt that failed should go to the sign-in screen. Instead it goes down the result-handling path, probably because there is no cached account or the token has expired. I'll check what handleSignInResult does with a failed result, but this branch should not rely on that.

I'll read the result once. On isSuccess() I keep calling handleSignInResult. Otherwise I launch Auth.GoogleSignInApi.getSignInIntent(apiClient) with RC_SIGN_IN, which is the request code onActivityResult probably already handles. The callback branch may need the same success check, so I'll look at it too. A test should check that a finished but failed result starts the sign-in intent and that a finished successful result still reaches handleSignInResult.